The reservation detail screen's list builder has fallen out of step with the renamed cart, confirmation and reservation-detail UI models and bindable items, so it no longer lines up with what those screens expect. Beyond the names, the barcode row sets the wrong views visible for each status, the premium header adds an unrelated item, and the recipient row puts the branch and note in the wrong fields. The builder should follow the current models so that each reservation state shows the right header, barcode block, store, recipient and alcohol warning. It should also stay internal to its module.

ReservationDetailObserver builds the Groupie sections for a reservation from the history data and the optional barcode detail. Today it still refers to ReservationDetailHeaderUiModel, ReservationBarcodeUiModel, ReservationDetailInfoItem with ReservationDetailModel, VelraLixCartUiModel, and PaymentMethodUiModel, and it passes named arguments such as viewModel, handleClick, limit and type. The surrounding UI classes now carry VelraLix-prefixed names with different parameter names. The reference barcode binding, for example, now takes VelraLixReservationDetailBarcodeUiModel and has views named errorMessageGroup, beforeCollectableMessageText and barcodeNumberText. So I have to rewrite the construction sites against the new constructors. I am not keeping aliases for the old names.

The barcode block needs care because the new model is more than a rename. Its visibility flags mean different things. The old model had titleVisible, explanationVisible and barcodeVisible. The new one has barcodeVisibility, beforeCollectableMessageVisibility and errorMessageVisibility, with referenceNumber and barcodeNumber as the texts. I want the fetch-error case to show only the error message, with "-" as the reference number. Collectable should show the barcode. Referenceable should show the before-collectable message along with the spaced barcode number. The old flag settings cannot be carried across one for one, since the layout's error group and barcode group now map to different flags. The nearby comments describing Collectable and Referenceable still talk in terms of title and explanation, so I should bring them in line. NumberBarcodeItem's arguments become reserveDetail, uiModel and onReloadButtonClicked. The lambda parameter is renamed from viewModel to uiModel so it no longer shadows the observer's own viewModel.

Several other spots read the wrong thing. For premium reservations the header currently adds CardNameFormatter, which is not a header item at all. It should add the payment-error header item. The recipient row currently puts branch into phoneNumber and note into branchCode. The recipient model now has name and phoneNumber, so note goes to name and branch stays in phoneNumber. The pick-up store row should read description and createdAt. Date formatting moves to DateHolder.DateTimeUtils.formatOrNull, and I keep the same patterns and the empty-string fallback when it returns null. The alcohol warning click now comes from viewModel.action.listener instead of alcoholWarningHandler.onClick.

Product rows are built through the entry's accessor methods (getCode, getLabel, getCount, getTimestamp, getUrl). The field names change to thumbnailUrl, refundTagVisibility, productName and count. VelraLixCartAmountUiModel is built with positional arguments, matching the cart view model, which passes total price, discount and price after discount in that order. I need to check that balance, issuedAt and maxCount really line up with those positions and are not shifted. The non-point-card item now takes VelraLixCartNonPointCardUiModel with totalBonusPoint. The bonus point model takes totalPoint, pointCardType and bonusPointText.

Edge cases stay as they are. A missing detail, an empty barcode number, or a status other than Referenceable or Collectable still gives no barcode row, and a verified or premium reservation gives none either. Any other status inside the inner branch still throws IllegalArgumentException. A null or empty cardStatus still picks the non-point-card item. A null state still leaves the payment section empty. I am also making the class internal. I should check that nothing outside the module constructs it.

For tests, I want to pin down the barcode flags and texts for the error, Collectable and Referenceable cases. The tests should also check that premium gets the payment-error header and that verified and normal reservations get the right style and string. The recipient row should carry note as name and branch as phone number. Dates should fall back to an empty string when formatting fails, and the amount model should receive its values in the intended order.